Opening the friends tab on the relationship page does not work: the fragment fails when it sets up the view model it shares with its activity, so the user never sees their friend list. The existing test only drives the friend view model directly, so it passes while the real screen is broken. The tab should come up, ask sns/friend_list for page 1 with the session id, and show one row per returned friend with their nickname, without reporting an error. The test should exercise the tab as a user would meet it, so this kind of breakage is caught.

Today the friends-tab test builds a FriendViewModel by hand, calls refresh(), and checks the friends LiveData: two users, ids and nicknames, no error. That proves the request and parsing work, but it never touches FriendListFragment. The fragment gets its view model scoped to the activity, and the extras producer for that is the small ViewModelStoreProvider lambda. Its doc says it returns s() of C0() from the wrapped fragment, and it currently returns requireActivity().getViewModelStore(). Where the caller expects creation extras, handing back a ViewModelStore is the wrong type. That is probably where the tab fails as soon as the view model is first requested, and a view-model-only test cannot notice it.

The fix in the provider is to return requireActivity().getDefaultViewModelCreationExtras(). That is what an extras producer for an activity-scoped view model should hand over. I'll note in its comment what C0() and s() stand for and what the lambda is used for, so the next reader doesn't mistake it for the store producer. I could instead have the fragment build its view model some other way, but the fragment is already wired to this provider. Returning the right object is the smallest change and keeps the sharing with the activity intact.

The test then has to host the real fragment. I'll build a plain FragmentActivity with Robolectric, apply AppTheme so the layout inflates, add FriendListFragment to android.R.id.content with commitNow, and wait on the main looper until left_recycler has two children. The fragment may route to a modal while it loads. So I'll swap ModalRouter.instance for LocalServer.recordingRouter with an empty list, and put the previous instance back in an @After method. That way a failure here can't leak a recording router into other tests.

The assertions should still check that the request carries sid-7 and page 1. They should also check what the user actually sees: the second row's nicknameTextView reads "Bo". Checking the error state through page.getFriendViewModel() also confirms that the fragment and the test look at the same view model. One caveat: waiting for exactly two children assumes both rows fit in the Robolectric window. With only two friends that is fine, but a larger fixture would need a different wait.